The view-binding code casts the result of findViewById to View, and other spots cast CenterDialog.getViewList() entries to View before calling View methods. These casts add nothing and clutter the code and lint output. Remove them without changing behaviour.

In the edit-project screen, line1 and line2 are assigned through findViewById with an explicit View cast. Since findViewById already returns a View, or probably a generic type inferred from the target field on newer SDKs, the cast is a no-op. The same pattern shows up elsewhere, such as viewtop in the subject fragment and calls like getViewList().get(n).setVisibility in the dialog code. That works only if getViewList probably returns a list typed as View, so I should confirm that before dropping those casts.

I keep every cast to a concrete subtype, such as TextView, EditText, LinearLayout, Button and NumberProgressBar. Those casts are still needed to reach subtype methods or to satisfy the field types. I also keep the View cast on getParent(), because getParent returns ViewParent. Behaviour does not change, so compiling cleanly and running a quick smoke pass of these screens is enough. No new test should be needed.